In the attendance endpoint, failures do not go through one path. A successful response with no body is turned into a Failure by the injected network handler, but a thrown exception is mapped by a static call on NetworkHandler. Both cases should go through the injected handler so error mapping lives in one place.

Today the attendance call does its work inside withContext on the IO dispatcher. A 2xx response with a null body becomes a Left from networkHandler.getErrorMessageFromServer, using response.errorBody()?.toString(). Any exception, including JSON parsing errors, is caught, printed, and mapped by the companion-level NetworkHandler.mapException. The comment above that catch already says handleException turns the exception into a Failure, so the code and its comment disagree. Because the static call skips the injected instance, swapping or faking the handler only affects the null-body case. I am routing both cases through the instance, to handleError and handleException, and leaving their arguments alone.

The 401/403/404 branches and the Failure.NoNetworkDetected branch stay as they are. The handler class has to expose both methods. The other endpoint files use several different method names, so they still need a look for consistency. Tests should pin down three things. A 2xx response with a null body must yield the handler's Left. An exception thrown inside the block must yield the Left from the injected handler. No network must still yield NoNetworkDetected.